Preference keys such as "backupPreference" are typed as raw string literals wherever the core classes read the preference store. A typo or a renamed key would silently return a default value. All reads should go through the shared preference key definitions, so each key is spelled in one place.

FilesManager decides whether to create a backup during installation by reading the boolean "backupPreference" from the plugin's preference store with a hard-coded literal. Installation and Updates do the same for the backup, download path, local folders, subdirectories and last-date keys. If the preference page defines or renames a key differently, these literals drift without any compile error, and getBoolean just returns false. The preferences package already has a PreferenceConstants class, probably the one the preference page uses, so the fix is to import it and refer to CREATEBACKUP instead of the literal. I am not adding a new local constant in FilesManager, because that would just create another copy of the key.

I still need to confirm that CREATEBACKUP holds exactly "backupPreference". If it holds anything else, stored user settings stop being read. The same check applies to DOWNLOADPATH, FOLDERS, SUBDIRECTORIES and the LAST_* constants in Updates, which change together with this file. A test should set the backup preference to true through the constant and confirm that the backup branch runs.